In the 3D chart rendering, pie series, chart walls and series extents are sized from the raw plot width or height. The rest of the layout seems to use a different sizing measure, so these shapes can come out too large or too small next to everything else. The horizontal sub-types (0–2 and the default) and the vertical ones (3–5) are both affected.

I want all three shapes to take their size from the same extents the series layout uses, for every sub-type, so that pies, walls and bars match in scale.

In `PieSeries`, the radius calculation branches on `getChartSubType()`. Sub-types 0–2 and the default take `getPlotWidth()` and centre on the anchor's X and Z. Sub-types 3–5 take `getPlotHeight()` and centre on the anchor's Y and Z. Each half-extent is divided either by the transparency or bar-ratio terms plus `dx`/`dy` (sub-types 0 and 3) or by `dx + 1.0`/`dy + 1.0`. `ChartWall` and `ChartSeries` use the same branching. They reach the plot size through `SeriesLayout` pass-throughs: `getPlotWidth`, `getPlotHeight`, and the `getXExtent`/`getYExtent` aliases. Those simply forward the whole plot size, not the extent the layout allots to the series, which is probably why these three shapes drift out of scale.

My fix is to scale from the layout's `getMaxHeight()` in the X-anchored branches and from `getMaxWidth()` in the Y-anchored ones. The height/width pairing looks crossed against X and Y, and the reason for it is unclear. I follow it consistently in all three classes rather than swap it in one place.

I would rather remove the four pass-throughs from `SeriesLayout` than leave them unused. Keeping them would let a future shape quietly fall back to the plot-wide size. Any remaining callers still need a check across the project so the build doesn't break.

Everything else in the formulas stays as it is. The denominators, the centre selection, and the split between sub-types 0 and 3 and the ranges 1–2 and 4–5 are unchanged. `ChartWall` still takes Y from `getGapWidth()` in sub-types 3–5, and its default branch still multiplies by the bar ratio over 100. The comment in `ChartWall` that says "plot width" will be stale afterwards and is worth rewording.

A test should cover each sub-type, 0 through 5, plus one value outside that range. For each, it should check that the pie's X and Y radii equal the expected max extent times 0.5 divided by the right denominator. It should also confirm the centre comes from the correct anchor axes, and that wall and series extents scale the same way.